The test javadocs for the live-room suites still carry planning labels. Some class comments start with "Area D part 2" and some method comments start with "D5:", "D11:", "D13:", "D14:" or "D15:". These point at a test-plan breakdown that means nothing to someone reading the code now, and they clutter comments that otherwise say plainly what each test checks. Please drop these area and item labels from the room test classes and their test methods. Keep every description intact so that each comment still reads as a complete sentence about the behaviour under test.

Right now the class javadoc of RoomExtrasTest opens with "Area D part 2:". Its test comments begin with item codes, for example "D5:" on aGiftAboveTheBalanceOpensTheRecharge, "D15:" on aGameEntranceFromTheRoomMenuOpensItsGame, "D13:" on aLuckyWheelSpinShowsTheRewardTheServerDrew and "D11:" on theOwnerSwitchesOffPkInvites. The same pattern shows up in RoomGamesTest ("Area D part 2, the room's games", "D14:", "D15:", "D13:") and in the room PK test class ("D11 room PK:"). The sentences after the labels already describe the behaviour, so the labels add nothing but a reference to a plan the reader doesn't have.

I could replace the codes with something more descriptive or with links to the scenarios. But the descriptions already carry the meaning, and any other reference would just go stale the same way. So the simplest route is to strip each prefix and capitalise the word that now starts the sentence. "a gift above the balance…" becomes "A gift above…", and "the room's games" becomes "The room's games". Where the label was run into the sentence, as in "D11 room PK:", I'll keep the topic word and write "Room PK:". I need to keep the rest of each comment word for word, including the multi-line ones in RoomGamesTest, so nothing about the described behaviour shifts.

This is comment-only. No test names, assertions or seed room data change, so there is nothing new for a test to pin down; the suites should behave exactly as before. Other test files in the same area probably carry similar labels. I'll search the test sources for patterns like "Area D" and a leading "D" followed by digits and a colon in javadocs, and clean those up in the same pass, so the convention doesn't survive in some files and not others.